The click listener for cards in the player controls' rows no longer builds against the current player code. Picking a season, a programme or another content card there should reach the player view model again, so users can navigate from the controls without leaving playback.

The listener imports PlayerEvent from app.player, but the sealed class lives in the package player, which is where the view model's event handling matches on it. That class is also gaining cases for a picked programme card and a picked content card. So the import has to point at player.PlayerEvent. The listener also gets its view model through playerControlFragment.getLoadingController(). For that call to resolve, the fragment needs a getLoadingController that returns getViewModel(). I would add that rather than rename the call in this file. At the top of onItemClicked a local noFlags is read from PlayerControlFragment.NO_FLAGS and never used. It is probably left over, so I drop it instead of keeping a dependency on that constant.

The season branch keeps its current behaviour: it changes the episode list and leaves the panel open. ContentRowPart in app.rows is what the listener probably casts card items to, so its content field has to stay readable from Java. A test should check a few things. A season click keeps the controls visible. A programme or content card click ends in the view model's matching event branch.